Several views, including the search icon in SearchHistoryFragment, get their visibility set with raw integers such as 0, 4 and 8. Readers must remember which number means what, and comments have piled up to explain them. Visibility calls should state their intent directly.

In SearchHistoryFragment, two error paths reset search state, hide loadingProgress with View.GONE, and then call searchIcon.setVisibility(0). One of them carries a comment saying 0 is View.VISIBLE. Inside the same method the code mixes a named constant and a magic number. The same habit shows up in the other listeners and fragments, which use 0, 4 and 8 and add comments to decode them. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is better than adding more comments, because the constants explain themselves and the explanatory comments can go. Where a comment also says something about behavior, like the 1000 ms copied notice or which check mark shows, I keep that part.

The constants have the same values, so behavior doesn't change. Any file that doesn't import android.view.View yet needs that import. A few already need it, such as the one in androidx.activity and SearchEditorActionListener. No new test is needed, and the existing UI behavior should stay identical.